The shared shape constants interface refers to AWT types that the standard library doesn't have, java.awt.h and java.awt.p, so it doesn't build against a normal JDK. The same problem appears in other drawing and import code. The default pen and brush colors and the gray shades should be written with the real AWT color classes, keeping the same values, so the module compiles and behaves as before.

ShapeConstants imports java.awt.h and java.awt.p. It types DEFAULT_PEN and DEFAULT_BRUSH as h and assigns them p.D and p.G. GRAY_COLOR and DARK_GRAY_COLOR wrap new h(int) instances in MSOColor. Neither name is a real java.awt class, so anything that implements the interface, ShapeGeometry included, fails to compile. It is unclear what those short names stand for. The system color table elsewhere pairs the same letters with specific system colors: D with captionText and G with inactiveCaptionText. The fix follows that pairing. h becomes java.awt.Color, p.D becomes SystemColor.activeCaptionText, and p.G becomes SystemColor.inactiveCaptionText. The integer RGB constructors switch to new Color(8421504) and new Color(13355979), and the numbers stay exactly as they are.

I'm keeping the field type as Color rather than narrowing it to SystemColor. That way callers that pass these fields anywhere a Color is accepted keep working. COLOR_ONE, COLOR_TWO and the Dimension constants don't change. The same kind of renaming is needed in the sibling files: SystemColors, the line handler, ShapeImporter, ListItemView, ThemeColorPalette and the rest, or the build still fails. A test should check that DEFAULT_PEN and DEFAULT_BRUSH equal the named system colors. It should also check that GRAY_COLOR and DARK_GRAY_COLOR keep RGB 8421504 and 13355979.